The screen action classes such as LanguageSetCallback implement a project-local Callback interface and return a local UnitResult. Other files use several differently-packaged copies of these types, which fragments them. Make these actions use the standard Kotlin zero-argument function and Unit types, so any Kotlin-facing code can take them directly.

Right now LanguageSetCallback implements functions.Callback and builds its result from core.UnitResult.INSTANCE. It picks one of three paths by caseIndex: 0 closes the screen, 1 applies the language and restarts, and anything else sends the stored locale to the view model. The related action classes point at several differently-packaged Callback and UnitResult types. Some use INSTANCE and some use UNIT. These are all one concept spread across incompatible copies. I want kotlin.jvm.functions.Function0 and kotlin.Unit, the shared types, and not a single project alias, because consumers that expect a plain Kotlin lambda can then take these objects as they are.

The change to this class is small. I swap the two imports, the implemented interface and the result local. The invoke signature stays Object invoke(), which matches raw Function0, and the switch logic stays as it is. The sibling classes, including ShowToastTask, SevereWeatherCallback and CityManageLambda, change the same way. Any call site that stores or passes these as the old Callback type probably needs updating too, and that still needs a look. A test should check that each caseIndex branch still does its action and that invoke returns Unit.INSTANCE.